The profile page-count lambda still builds its flow from unclear helper types and calls (ig.c_2, ig.q_2, hg.j_2.g), which makes it hard to read and reason about. It should use the standard kotlinx.coroutines Flow API so its behaviour is plain, consistent with the rest of the flow code.

Today PageCountSuspend takes the auth state flow from profileModel.authRepository.authStateFlow() as an ig.c_2. It wraps that in ig.q_2 with an ErrorLogger(3, null), then passes the result to hg.j_2.g together with a PageLoadSuspend bound to the captured page. The names are unclear, but the other callers show what they are: authStateFlow now returns a kotlinx Flow, q_2 is being replaced by CatchFlow, and the Kotlin callers replace j_2.g with flatMapLatest. So here the type becomes Flow, the wrapper becomes CatchFlow(observe, new ErrorLogger(3, null)), and the call becomes FlowKt.flatMapLatest with the same PageLoadSuspend.

The shape has to stay the same. Errors are caught on the auth flow before the switch, the logger code stays 3, and the page is still captured per call. flatMapLatest cancels the previous page load when a new token arrives, and that matches how the other sites now treat the old call. The imports change to match. A test should check that a new auth emission cancels the earlier page load and starts a new one, and that an upstream error reaches ErrorLogger.